AlbumInfo carries several alias accessors that return the same values as its core methods: getDisplayName, title, getLeafName, folder and getParentPath. Album has similar aliases. Callers mix these names at random, which makes the API confusing. Each value should be reachable through one name only, so the API is easier to read and maintain.

AlbumInfo has displayName(), leafName() and parentPath() as its real accessors. Next to them it has wrappers that only forward calls. getDisplayName() and title() return displayName(). getLeafName() returns leafName(). folder() and getParentPath() both return parentPath(). UI and action code calls whichever alias it happens to pick. ResultItemContent uses getLeafName and getParentPath, PhotoSheetContent uses title and folder, and ScreenContent2, ActionRecord and the selection handlers use getDisplayName. I am removing these aliases and keeping the plain names, because the wrappers add nothing and only spread the inconsistency. I leave name() and getName() alone. Album gets the same cleanup. Its getLabel, getTitle, isFavourite, pendingActionFor, totalSize, count and offlineCount aliases go away, and PhotoSheetContent moves from offlineCount() to countExisting().

Every call site has to move to the core method, or the build breaks. That covers the Compose text calls, the RecentPick fallback title, and the SyncTarget name builders. Behaviour should not change, since each alias returned its target directly. The null fallbacks stay as they are, such as "another album" and the RecentPick name. A compile across the whole project is the main check. A quick test could confirm that displayName(), leafName() and parentPath() give the same values the old aliases gave.